The paging footer in the community profile list still goes through a pair of older helpers: one for the rounded, clickable "load more failed" label and one that starts the next page load. Both should be replaced. The failed label should look and behave exactly as it does now, and the next page should load once per key.

PagingFooterItem has two branches. When failed is true, it shows a rounded, clickable retry text that calls onRetry. When failed is false, it starts the page load inside LaunchedEffect(key), and it shows BrandedLoading only if showProgress is true. Today the clip comes from ModifierUtils.clipRounded(8, Modifier), and the effect body hands onRetry to footerLoadEffect. I want the rounded clip to come from LayoutHelpers.roundedClip(Modifier, 8f). The radius becomes a float, and the argument order is modifier first. I also want onRetry() called directly in the effect. That drops an unneeded layer, and the existing comment about starting only when key changes stays true.

Before removing the call, I need to check what footerLoadEffect actually does. If it did anything beyond invoking the callback, such as delaying or catching errors, then calling onRetry() directly changes behavior. I should also check whether any other callers still use ModifierUtils.clipRounded or footerLoadEffect before either one is deleted. A test should confirm that the retry text still responds to clicks, and that onRetry runs exactly once per key, across recompositions, whether or not progress is shown.